Several call sites in this delegate class still use old, unclear member names on collaborator classes. Those members have since been renamed to descriptive names elsewhere, so this file no longer lines up with them. The file should compile and behave exactly as it did before, using the current names.

Three members in this delegate no longer match the classes they point at. The toolbar menu-preparation path loops over host.b0.c to call s() on each provider's a, and that field is now menuProviders. createCollector reads the delegate property of the CallbackAdapter, and that property is now called target. The post-response path calls addMarker("post-response"), which is now logEvent. I am only pointing these references at the new names. The if condition on the overflow menu, the casts, the synchronized cancel, and the executor call all stay as they are, so nothing changes in how the code runs.

I don't add aliases or compatibility accessors on the other classes. The renames are meant to replace the old names, and keeping both would hide any call sites I miss. Other files probably reference the same old names, so I need to grep the project for the old names and fix those too. The check that matters is compilation. A quick behavioral test should confirm three things: menu providers still receive the prepare call when the overflow menu is not showing, the collector is built from the emoji u_2's b, and the "post-response" event is still recorded before the delivery runnable runs.